The two argument-pushing helpers in CallArgumentPusher are hard to read. Their first parameter carries an awkward name, `$this$pushIntArgument` and `$this$pushObjectArgument`, repeated on nearly every line, and each method copies the stack's array into a local just to write one slot. Anyone reviewing the duplicate-argument check or the offset arithmetic has to look past this noise. I want both methods to read like ordinary hand-written Java while behaving exactly as they do today: same error messages, same masks, same slot written.

Both methods do the same thing, one for int arguments and one for object arguments. They build a bit mask from `index` and check it against `pushedIntMask` or `pushedObjectMask`. If the bit is already set, they report "Already pushed argument" with the parameter name taken from `topOperation()`, then `throw null`, because `runtimeError` does not return. Otherwise they set the bit, compute the slot as the args top minus the top operation's count plus `index`, and store the value. The logic is fine. The problem is readability: the `$this$…` parameter name is unclear and makes each expression long, and the array is copied into a local only to be indexed once.

I plan to rename the parameter to `stack` in both methods and write straight into `stack.intArgs[offset]` and `stack.objectArgs[offset]`. I keep the operations in the same order, so `topOperation()` is still called in the same places and the mask is still set before the store. The comments stay as they are, including the worked example with `intArgsTop` 5, `intCount` 2 and `index` 1. I am not touching the mask arithmetic or the error path, because this is meant to be a pure readability change. Mixing behaviour changes into it would make review harder.

Java callers pass arguments by position, so renaming a parameter does not change the method signature they see, and nothing else should need to change. I still want to search the project for callers that rely on parameter names, such as reflection, just to be sure. Existing tests should pass unchanged. The ones that matter are the worked example landing at offset 4, a second push to the same index failing with the parameter's name in the message, and the equivalent checks for object arguments.